The subscription code is hard to follow because its names don't match what they hold. The SyncStore reference is called `dispatcher`, so the real dispatcher is reached as `dispatcher.dispatcher`. A connection's map of watchers is called `nodesById`. The freshly collected node list is called `oldNodes`. Every jdeferred type is written fully qualified. Related names in the client and store are just as misleading. I want the file to read clearly, with names that say what each thing is, and with no change in behaviour. Anyone touching the subscription or refetch logic currently has to untangle the names first.

SubscriptionManager holds a SyncStore in a field named `dispatcher`. SyncStore has its own `dispatcher`, which is where results get handed back. So the code says `dispatcher.dispatcher.dispatch(...)` and `dispatcher.fetchPathsAsync(...)`, and it is easy to misread which object does what. I'll rename the field to `store`. The PasswordAuthProvider field gets the same rename so the two read the same way. With that, `store.applyJson` and `store.dispatcher.dispatch` say plainly what they are.

Connection's `nodesById` maps watcher ids to Watcher objects, not to tree nodes. Each Watcher also has a `nodes` list, so the names collide. I'll rename the map to `watchersById` everywhere it appears here: buildFetches, the all-still-subscribed check in both the success and failure paths, reloadEntries, the unsubscribe runnable, releaseHandles and subscribe. `conn.source`, which is passed into fetchPathsAsync, becomes `conn.options`, since what it carries is request options. Both renames have to land in Connection itself, and every other reader of those fields needs a look.

Inside the refetch callback, `oldNodes` is the result of `context.root.collectAll(w.path)` right now. It is the current set, and `w.nodes` is the old one. The code then subtracts the current set from `w.nodes` to find nodes the watcher no longer reaches. Calling the current set "old" inverts the meaning at exactly the spot where add versus remove matters, so I'll call it `currentNodes`. The sort helper becomes `TreeNode.sortById`, and reloadEntries uses the same helper. The one thing I must keep is that `w.nodes` and the freshly collected list are always sorted the same way. `TreeNode.subtract` probably depends on that ordering, so both call sites have to move together. The rename in TreeNode also has to keep whatever key it sorts on now.

I'll also swap the fully qualified `org.jdeferred.*` references for imports: Promise, DeferredObject, DeferredManager, DefaultDeferredManager, DonePipe, DoneCallback, FailCallback, FailPipe, MultipleResults, MasterProgress, OneReject. The local `when` variable becomes `manager`, because `when.when(...)` reads like a typo. I considered leaving the qualified names to avoid churn, but they roughly double the width of every generic signature in this file, and the client and store files are getting the same treatment. In the client, `closeListener` becomes `stateListener` and `setCloseListener` becomes `setStateListener`, since it fires on every state change, not only on close.

None of this should change behaviour. The edge cases I want to keep intact:
- An empty fetch list still resolves with an empty string.
- Watchers not in `ids` still fall back to their cached `w.data`, or to an empty JSONObject when there is none.
- Nodes of type "pending" are still never unsubscribed.
- The subscription check still runs before results or errors are dispatched, so an unsubscribed connection gets nothing.
- handleDirtySubscriptions still rejects with the same "FAILED: handleDirtySubscriptionIds" message.

For tests, I'd pin down the refetch flow. Subscribing a connection adds its watcher ids to every node collected for its path. After a refetch that shrinks the reachable set, nodes that dropped out lose the subscription, except pending ones. The merged JSON from all watchers is delivered through the store's dispatcher. A connection that unsubscribes before the fetch completes receives neither onMessage nor onError. A compile-level check across Connection, TreeNode, Client and SyncStore should catch any missed rename.